ImageUtils offers the same operations under duplicate names: fromUri alongside getImagePath, and toBase64 alongside encodeToBase64. RequestInfo likewise has encode alongside buildRequest. Callers use these names interchangeably, which makes the code harder to read and search. The goal is one name per operation, with every caller using it.

Right now ImageUtils.fromUri only forwards to getImagePath, and toBase64 only forwards to encodeToBase64. In RequestInfo, encode only forwards to buildRequest. None of them adds any behaviour. StyleResultActivity calls all three aliases in bindEvents. It also imports StatusBarHelper under the alias StatusBarUtil. So I am removing the three wrappers and pointing the callers at the real functions. The alternative would be keeping the short names and dropping the long ones, but getImagePath, encodeToBase64 and buildRequest describe what they do, and readBytes already calls getImagePath. Since the wrappers are annotated @JvmStatic, Java code may call them too. Before deleting them I still need to search the whole project for callers in both Java and Kotlin. The class doc must stop listing them. It will keep only the decodeBitmap alias for bytesToBitmap, because that one stays.

buildRequest returns a non-null String: the base64 text, or an empty string when it is null. That means the `image!!` assertions in the activity are unnecessary, and I can drop them. While I am in bindEvents I will also inline the config local and import StatusBarHelper under its own name. Behaviour should not change. A test should pin that a null path still produces an empty ByteArray and an empty encoded string. It should also confirm that a file:// uri still resolves to the same path through getImagePath.